The DAO implementations for the device contacts table (and their sibling DAOs for feature flags, the active registry and local data) still import their Room and SQLite types from a placeholder `unnamed` package. That package holds a database base class, a statement type, an insert adapter and an error logger, and none of them are the real library types. These classes should compile against the real AndroidX Room and SQLite APIs and log through the app's usual logger. Until they do, the DAOs cannot plug into the actual database or the connections it hands out.

Right now `DeviceContactDao_Impl` takes a `RoomDatabaseBase` in its constructor and stores one as well. Its insert adapter for `DeviceContact` extends an `EntityInsertAdapter` imported from `unnamed`, and its `bind` override takes a `SqlStatement`. The three private helpers, `runGetAllContacts`, `runDeleteAllContacts` and `runMarkAllAsImported`, each take an `SQLiteConnection` and type the result of `prepare` as `SqlStatement`. That mix probably only holds together because placeholder types stand in where the library ones belong. The real `SQLiteConnection.prepare` returns `androidx.sqlite.SQLiteStatement`, and the real `EntityInsertAdapter.bind` expects that same type. So the placeholders have to go together. Changing only some of them would leave the overrides and the typed locals mismatched.

My approach is to swap the imports for `androidx.room.EntityInsertAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.SQLiteStatement`. I then retype the constructor parameter, the stored `db` field, the `bind` signature and the three `_stmt` locals. I could have added typealiases in the `unnamed` package that point at the AndroidX types, which would need fewer edits. But that keeps a needless indirection alive and hides which API the code really depends on. The method bodies stay as they are: the bindText and bindLong calls, `step()`, `getColumnIndexOrThrow` and the close in each finally block. The query text for the insert, select, delete and update stays the same too, as does the converter call through `DeviceContactTypeConverters`.

The same change has to land in the sibling DAOs. `FeatureFlagsDao_Impl` also uses `RoomDatabaseBase`, including in `lookupFeatureFlagsConverter`, and its `ErrorLogger.e` call becomes `Timber.e` with the same message. `ActiveRegistryDao_Impl` also imports `SQLiteConnection` from `unnamed`, so that moves to `androidx.sqlite`. `LocalDataDao_Impl` needs the same import switch. `SerializableInstant` and `SimpleDate` stay in `unnamed` for now. I still need to check whether the other files in that package have callers left, and confirm that `SQLiteConnection` in this file already resolves to the AndroidX type, since its import sits outside the lines I'm editing.

For tests, I want an in-memory database round trip through this DAO. It should insert a contact with phones and emails, read it back through `getAllContacts`, mark everything as imported, then delete everything and confirm the table is empty. That checks that the bind indices still line up with the column list in `createQuery` and that the statement handling works against the real driver. A matching test for feature flags should build the database without the `FeatureFlagsConverter` registered and confirm that the lookup returns null and that `Timber.e` logs.